When the messaging connection to a brand drops or comes back, the host app is not told. Apps that show an "offline" banner or hold back UI while disconnected therefore have no signal to react to. The SDK should send a local connection-changed broadcast carrying a connected/disconnected flag. It should go out when the connection is lost, when the brand is disconnected on purpose, and again when the dialog reopens. The host then hears both the drop and the recovery, in that order.

Today DialogActions handles a lost socket and an explicit brand disconnect the same way on the SDK side. It marks the brand not connected and turns off chat-state notifications, and in the socket-loss path it also schedules a retry. When the dialog opens again it turns notifications back on and flushes offline messages through processOfflineMessagesAsync. None of these paths tell anything outside the SDK. The host can only learn connection state by polling isConnected, which is the gap.

I don't want to build the broadcast inside DialogActions. The controller's agentProfileSender already has setAvailability, which probably wraps the LocalBroadcastManager broadcast for the LP_ON_CONNECTION_CHANGED action along with its boolean extra. I still need to check that before relying on it. I'll call setAvailability(false) in both the socket-loss branch and the explicit-disconnect path, next to the notifications toggle. I'll call setAvailability(true) in the reconnect callback after the offline flush. A repeated false is possible, because the explicit-disconnect path sets false whether or not the brand was connected. That should be harmless to listeners. What matters is the order: false first, true last.

For the test I'll extend the existing offline-messaging test in MessagingControllerTest. It registers a receiver on the application's LocalBroadcastManager for the connection-changed action and collects the boolean extra into a CopyOnWriteArrayList, since broadcasts may arrive off the test thread. After the offline messages are accepted, the test waits until the last value seen is true and asserts that the first value was false.